Several auth-related dependencies in the app component are still unbound: the UI config used by the auth config, the domain auth repository the Garvavo facade needs, and the profile requirements repository for the Garvavo wizard. The account and profile repositories injected into the account screen and the enter-code screen are unbound too. Each of these providers is null, so opening any of these screens crashes with a null dereference during injection. All of them should be supplied by the auth module. The main presenter's auth dependency should be typed as the logout repository it really is, and the old mf and account types should no longer be referenced.

Right now the component's initialize code sets uiConfigProvider, authRepositoryProvider (typed as domain.AuthRepository) and profileRequirementsRepositoryProvider to null, each with a "MISSING binding" comment. Those comments name the consumers: AuthConfigFactory, GarvavoFacadeFactory and GarvavoWizardPresenter.injectCheckoutRepository. profileRepositoryProvider, typed as account.ProfileRepository, and accountRepositoryProvider, typed as mf.AccountRepository, are also null. They feed EnterCodePresenterInjector.injectProfileRepo and AccountPresenterInjector.injectAccountRepository, so the first .get() on any of these throws. A separate authRepository2Provider is typed as mf.AuthRepository and built from RepositoryFactory2 over authModule and authComponentProvider. It is only used for MainPresenterMembersInjector.injectAuthRepository.

The common cause is that the auth module already exposes everything these consumers need, but nothing in the component wires it. The app also holds two parallel type families, mf.* and account.ProfileRepository versus domain.*, for the same concepts. I want the component to speak only the domain types. For UiConfig I will use UiConfigFactory.create(authModule). domain.AuthRepository will come from AuthSessionProviderFactory and ProfileRequirementsRepository from AuthConfigProviderFactory, both taking authModule and authComponentProvider and both wrapped in DoubleCheck like their neighbours.

I could add fresh providers for ProfileRepository and AccountRepository, but that would keep the duplicate types alive and create more objects holding the same auth session state. Instead, EnterCodePresenter's profile repo will take profileRequirementsRepositoryProvider. AccountPresenter's account repository will take authRepositoryProvider. The two now-empty fields and their imports (account.ProfileRepository, mf.AccountRepository) go away. Because these bindings are DoubleCheck singletons, the account screen, the enter-code screen, the Garvavo facade and the wizard will share one instance per type. That sharing is the point, since they should observe the same session.

The mf.AuthRepository field also needs a proper name and type. RepositoryFactory2 already produces the logout-capable repository for MainPresenter. I will retype the field to domain.LogoutRepository, rename it logoutRepositoryProvider, and update the injectAuthRepository call site. With that, domain.AuthRepository can be imported plainly and the field no longer needs the fully qualified name.

Nothing else in the project changes alongside this, so the injector method signatures must already accept the new types. I still need to check that EnterCodePresenterInjector.injectProfileRepo takes a ProfileRequirementsRepository. I also need to check that AccountPresenterInjector.injectAccountRepository takes a domain.AuthRepository, and that MainPresenterMembersInjector.injectAuthRepository accepts a LogoutRepository. The factories also need the parameter shapes I'm passing: UiConfigFactory with authModule alone, and the other two with authModule plus authComponentProvider. Field order matters too. authComponentProvider must be assigned before the lines that read it, and uiConfigProvider must be set before the auth config provider is built. Both need a look in the initialize ordering.

A test should build the component and resolve the enter-code presenter, the account presenter, the main presenter and the Garvavo wizard presenter. Each injected dependency should be non-null. It should also assert that the account presenter's repository is the same instance as the one the Garvavo facade receives, and that the enter-code presenter's profile repository is the same instance as the wizard's. That pins down the single-instance sharing.